The running plan's behaviour on the Start tab is only loosely checked today. Several outcomes matter to users and need to hold. The plan's calendar prompt and progress should stay hidden until a plan exists, and appear once one is set up. When the week is set to start on Saturday, the plan's days must still land on the right weekdays in the phone calendar. A plan day should count as done only once that day's workouts together reach the plan's distance, and the same percentage should show on the plan screen and on the Start tab.

The current test sets up a 3 km beginner plan from the Start tab and checks that it is stored and that its screen opens. It then grants the manifest's permissions, taps the calendar sync button, and checks that events titled with the plan's running-day string reach the calendar provider. It does not check which weekdays those events fall on. It does not look at whether the plan's progress row is visible before or after a plan exists. No test at all ties recorded workouts to plan progress. Those are the parts users actually see, so I want them covered.

For the calendar, the likely weak spot is the week-start setting. If the code works out plan days as offsets from the first day of the week, a Saturday start would shift every event. So before syncing, I switch the date format through Settings > App > Date format to the third option, which starts the week on Saturday. Then I assert that the set of DTSTART weekdays is exactly Monday and Wednesday, the plan's days. I read the weekday from each event's DTSTART rather than counting events, so the check does not depend on how many weeks the sync writes.

For visibility, I check before tapping the 3 km card that neither tv_plan_sync_calendar_content nor tv_plan_completed_day is shown. After the plan is created and a second has passed, the completed-day text must be shown.

The new test is the progress rule. I create the plan starting yesterday, so today falls inside it, and I pick today's weekday as a plan day. The weekday ids run Sunday to Saturday, which matches Calendar.DAY_OF_WEEK minus one. When yesterday is in the previous month, the calendar has to be paged back with "<" first, or the day cell won't be found. I grant fine location and drive a real workout from the Go button. GPS fixes 0.009 degrees of latitude apart are each roughly a kilometre, so three fixes give about 2 km. Holding the end button finishes the workout.

One 2 km walk is short of 3 km, so both the plan screen and the Start tab must read 0%. A second 2 km workout the same day, with a different sport chip picked, brings the day to about 4 km. That must make one of the plan's four days done, which is 25% in both places. This pins down that distances on a plan day are summed across workouts rather than judged one at a time, and that a day under the distance does not count. It also puts the Saturday week start in this flow, so weekday matching can't quietly depend on it.

The Start tab's progress text does not obviously refresh on its own after a workout. So I read it after making Settings > App > Units rebuild the tab, picking kilometres. I only assert the " 0%" and " 25%" endings, since the start of the text is presumably a label I don't want to tie the test to. The sport chip list needs a measure and layout before a child can be tapped. The other test files in this set get similar helpers for chips, sensors and waiting, and those stay local to each file.